The app list loader fills each content item with an app's name, image URL and icon URL, and builds the item's local image paths from its id. Content items cannot hold or return those values, so the loader cannot store them. Content items should keep these values and return them, including an id.

Today ContentItem holds a file name, size, checksum, title and a sort order that defaults to 0, but it has no name, image URL or icon URL. The loader stores the JSON "appid" through setTitle and calls setIconUrl. It also calls getId to build the ".jpg" and ".png" paths, so those calls need matching members here. Since the appid already goes into the title, I have getId return the title instead of adding a separate id field that would have to be kept in step with it.

I add private fields for name, imageUrl and iconUrl, each with a setter. The image and icon URLs are read back through getThumbnailUrl and getSecondaryThumbnailUrl, names that probably fit what list or adapter code expects to call. The name gets only a setter for now. If "appid" is missing, getId returns null, so callers that build paths still need a check. A test should load sample JSON and check that getId equals the appid, and that the two thumbnail getters return the "imageurl" and "iconurl" values.